The futures order-entry submit path fetches the session's stock account map twice, once to null-check it and again to look up the account list. Both failures show the same toast. This should be a single read with the same user-facing behavior, so the check and the lookup cannot diverge.

Right now the submit path in FuturesPuTongWeiTuoActivity calls getStockAccountMap() on the current session. If that returns null it shows "未获取到期货账户，请稍后再试" and returns. Otherwise it calls the getter a second time and does .get(exchangeType). If the list is null or empty, it shows the same toast and returns. The double call is redundant. It also opens a small window where the second read could differ from the first if the session's map is replaced in between. I haven't checked whether that can happen, but reading once removes the question.

I'll read the map once into a local Map<String, List<String>>. When the map is null, tmpAccounts becomes null. Then the existing null-or-empty check covers both cases with one toast and one return. This needs a java.util.Map import. The message text and the early return stay the same, so behavior is unchanged. A test should cover three cases. A null map and an empty list both give the toast and no submission, and a present list reaches the single-account or picker flow.